When an Application is indexed and its pending task doesn't map to a known task, or its producer organization no longer exists, the indexer throws partway through. Every field after that point, such as issue and source, is silently dropped from the search document. The warning logged also carries no cause. Indexing should skip only the field that can't be resolved, keep the rest, and log the actual error.

Right now the contributor calls applicationTask.getTaskGroup() without checking it. The existing comment notes that applicationTask is null when fromDatabaseValue finds no match. It also calls organizationLocalService.getOrganization(producerOrganizationId), which throws when no organization has that id. Either way the exception lands in the outer catch, so every keyword added after it is lost: issue, source and the rest. The catch logs "Error while indexing Application" without the exception, so nobody can tell which case happened.

I could wrap each call in its own try/catch. A null check is clearer. For the organization, fetchOrganization returns null instead of throwing, so I switch to it and add producerOrganizationGroupId only when an organization comes back. The pendingTaskGroup keyword gets the same guard. producerOrganizationId is still added in both cases. I also pass e to _log.warn so unexpected failures show a stack trace. Other callers of fromDatabaseValue probably deserve a look for the same null. A test should index an application with an unknown task value and one with a missing organization. It should assert that issue and source still appear and that only the unresolved field is absent.